Inside China the Google map converts the drone's WGS-84 telemetry to GCJ-02 before drawing the "飞机位置" marker. The camera, however, still centres on the unconverted coordinate, so it sits visibly off from the marker it is supposed to frame. The map should centre exactly where the drone is drawn. Separately, pressing the follow-me button while the phone's GPS is switched off should ask the user to turn location on, and should not put the drone into follow mode. Both behaviours need to be covered by the Google map integration test.

The drone-update path in IntegrationGoogleMap places or moves curAirMarker at the converted position, but then calls googleMoveMap(curLatLng). Judging by the test's own expectation that the marker equals PositionUtil.gps84_To_Gcj02(HOME_LAT, HOME_LON), curLatLng is probably the raw telemetry point. Inside China the GCJ-02 offset is a few hundred metres, so the camera centres slightly wrong on every update. The integration test never checks the camera, only the marker, which is why nothing caught this.

The fix I want is to centre on curAirMarker.getPosition(). The alternative is to convert curLatLng a second time at the call site, but that duplicates the conversion and lets the two drift apart again. Reading the marker's position keeps a single source of truth: the camera goes to wherever the marker was just drawn, whichever branch created or moved it. I still need to confirm that curAirMarker is always non-null when that line runs. It looks like it is set in the branch just above, but I should check that no early path reaches googleMoveMap without it.

For the test, the first scenario gets one extra assertion: map.getCameraTarget() equals the same converted drone LatLng used for the marker check. That pins down that camera and marker agree. In the follow-me scenario I take the ShadowLocationManager once and disable GPS_PROVIDER. Clicking main_gps_follow should then make the latest ShadowDialog a LocationDialog and leave control.ctlmode at CTL_Joystick. I dismiss the dialog and re-enable the provider before the existing flow runs. Whether the production follow-me handler already checks the provider, or needs that check added, still needs a look. The test states the required behaviour either way.

Holding the shadow in a local also lets the later simulateLocation call reuse it instead of looking up the system service again. I'm renaming control_frames to frames while I'm there. The existing follow assertions stay as they are: the mode byte at 15, the flag bit at 17 and the latitude int at 30. Because GPS is re-enabled before the second click, the order of the two checks matters. If the dialog check ran afterwards it would see the provider already on. If the provider were left disabled, the follow frame assertions would fail for the wrong reason.